The chat-room result consumers depend on opaque, unclear identifiers: the consumer interface, the string-equality helper, and the tagged logger all have cryptic names. That makes the mute-notice handling hard to read and maintain. These classes should use the project's readable RxJava consumer, Kotlin equality helper and logging facility, and behave exactly as they do now.

Right now ShutUpResultConsumer implements o0.a.e0.f_2. It compares the task string with d0.a0.c.i.a and logs through v0.a.a.a(tag).a(...). What it does is clear enough. For an OK result whose task equals "/member/shutup/", it pulls the type and end time and calls showShutUp on the presenter's view if a view is attached. It logs the result even when no view is attached, and it ignores every other result. The names hide all of this. I'll switch the class to io.reactivex.functions.Consumer, use Intrinsics.areEqual for the null-tolerant string comparison, and use Logger.tag(TAG).debug for logging. The sibling consumers, ShutUpNotifier, ChatResultConsumer, ShutUpConsumer, ChatMessageConsumer and ChatMessageForwarder, get the same treatment so the package is consistent.

I'm keeping the raw Consumer type and the accept(Object) cast, because generifying the class would widen the change. The one thing to get right is equality semantics. areEqual has to treat a null task as simply not equal rather than throwing. A test should check three things: an OK shutup result reaches showShutUp and gets logged, a null view still logs, and other tasks, failures or a null task do nothing.